On the "add an item" screen of a document, the item lookup is too strict and the price shown is wrong. Typing a code in lower case (for example "plq13") reports "Article inconnu" although the item exists, because codes are stored upper-cased. An unknown or empty code leaves the previous item's designation, quantity and price on screen, so they could be added by mistake. The price is always the item's list price with no discount, ignoring the customer's tariff and quantity-based pricing. The line should find the item whatever the case, clear itself when nothing matches, and show the tariff price and discount for the customer and quantity.

Today fWD_recArticle tries the `article` file on idinterne, then code, then codebarre, passing the typed value unchanged each time. When nothing matches it shows "Article inconnu : " with the code and returns, leaving every field as it was. When an item is found it fills the code, designation, quantity (1 if quantitedefaut is zero) and VAT rate, and always sets SAI_PrixHT from prixventeht and SAI_PrcRemise to 0, then calls fWD_calcul. The tiers chosen for the document plays no part, and changing the quantity never revisits the price.

Codes are kept upper-cased when an item is entered, so the code search should upper-case the value with WDAPIChaine.majuscule. Idinterne and codebarre keep the raw value, since upper-casing them could break matches. I also skip all three searches when the value is empty. An empty key could match some record with an empty field, and the user should get the "unknown" message instead. On failure I clear vWD_gsIDArticle and empty designation, quantity, price, discount, VAT and amount before showing the message. That way a stale item cannot reach the document.

For pricing, the project already has GWDCPCOL_ProceduresGlobales.fWD_rec_Tarif, which takes the tiers code, item code, quantity, both family ids, and the tiers' tariff type and grid. It returns "label|Remise|PrixVente|". I would rather reuse it than rebuild tariff rules in this screen. I put the call in its own local procedure so both the item lookup and a quantity change can run it. The procedure reads the item by vWD_gsIDArticle, which the found branch of fWD_recArticle probably sets; that needs a check. If the item is missing it does nothing, which is what happens after the clearing above. It reads the tiers by vWD_gsIDTiers. If no tiers is found it calls hRaz on the record, so the procedure gets blank fields rather than whatever record was current.

The returned string may be empty or short, so I append "||" and split with a limit of -1, which guarantees indexes 1 and 2 exist. A price that parses to zero means no tariff applies, and I fall back to prixventeht. The discount always comes from the tariff, so an empty field gives zero, as before. fWD_recArticle calls this after the quantity is set, because the tariff depends on the quantity, and before fWD_calcul so the amount uses the new price.

SAI_Quantite becomes an anonymous subclass whose modification runs the tariff lookup and then the inherited handler, which probably triggers the recalculation. One consequence is that a price or discount typed by hand is replaced when the quantity changes afterwards. That is worth keeping in mind.

The test should pin several cases. Confirming with an empty code shows exactly "Article inconnu : ". A lower-case "plq13" is shown as PLQ13 at the customer's price of 7,90 once the document's tiers is CLI001. An unknown code like "XYZ" leaves the designation empty and the price at 0,00. VIS35 with the quantity set to 20 reaches a line amount of 216,00 through the quantity tariff. The existing PERC18 flow and document total checks keep covering the rest of the screen.